Deleting an item on the touch order screen should end with the removal dialog and the success toast, but the fragment listens to delete-state fields that do not match what the view model now publishes. The screen should react to the view model's actual order and order-detail states.

Right now the fragment shows a TouchRemoveOrderDialog with the result data whenever deleteOrderItemFinalState emits Success. It shows a success toast when deleteOrderItemState emits Success, then posts null so LiveData's replay does not repeat the toast when the view is recreated. The view model is getting a deleteOrderItem flow that reports results through order-level and order-detail-level state. So I am pointing both observers at orderState and orderDetailState, which are probably what that flow posts to, instead of keeping the old names alive as aliases. I still need to check that both exist with the expected RetrieveDataState types.

The null reset has to target the same LiveData the toast observer watches. If it cleared the old field instead, the success toast would replay after every view recreation. Another point to check is whether other code also posts to orderState, since the removal dialog would then appear on any Success there, not only after a delete. A test should confirm that the dialog appears on a successful removal, and that the toast fires once and does not come back after the fragment's view is recreated.